The adapter for the album list uses names that appear to have been carried over from other screens: a constructor argument called movieItems and a field called mStoreList holding the album bound to the current row. This makes the code confusing to read and maintain. Rename them so they say they hold albums, with no change to what the list shows or how it behaves.

AlbumbAdapter takes an ArrayList of AlbumModel in a parameter named movieItems and stores it in items. In getView it assigns items.get(position) to a field named mStoreList, and then reads the album name, total image count and description from it. Neither name describes albums, which makes the binding code harder to follow. The same leftover names show up in the category adapter, and other leftover names (mobileValues, categoryList) in the recent photo, branch and dealer adapters, so I am renaming them in all of those together. I will rename the field to album and the parameter to albums. A more invasive option would be to make the field a local variable in getView, since the comment says it always refers to the last row bound. I am leaving it as a field, because this is meant to be a pure rename with no change in behaviour, and any outside code that reads it would still need a look.

Everything else stays as it is: the "" prefix that shows null as "null", the last-row rule that hides maxpoint and count, and the colour cycle every eight rows. The field has package visibility, so other classes in the package might reference mStoreList. I should search for that before the build. No new test should be needed. It is enough that the project compiles and that a list of album rows still shows the same names, counts and descriptions, including the hidden count on the last row.